Offline H5 performance logging in HyOfflineLogUtils still sends each entry through StatReporter, the older stat reporting client. These entries should go to the performance reporter that is now the intended channel for this data, while still logging locally under "h5_per".

Today the offline log path first writes "aid:$aid, apar:$apar" through Logger4 under the "h5_per" tag. It then calls StatReporter.report with an OfflineLog built from aid and apar, passing true as the second argument. The change I want is narrow: swap the StatReporter import for PerformanceReporter and route the same OfflineLog through PerformanceReporter.report, keeping the true flag. I also update the inline comment so it names the right destination. Other files are being moved onto the same shared types at the same time, such as CommResource becoming Resource, so this fits a wider migration.

I need to check that PerformanceReporter.report accepts an OfflineLog and that its boolean parameter means the same thing it did for StatReporter. The early return above this call and the local Logger4 line stay as they are. A test should confirm that one call logs locally and produces exactly one PerformanceReporter report with the same aid and apar.